Several operations in the BLE manager fail silently. When the backend answers with a "wrong" response, for example while fetching the server time for the UTC sync, during device registration in the bind flow, in the two action-listener requests, or while pulling history data, the `onWrong` handlers do nothing. Callers wait forever with no success or error signal, so apps hang on spinners and cannot retry. Each of these paths should report the failure to the callback the caller already supplied, carrying the error description. That way the UI can react and the user can retry or be told what went wrong.

Each of these request sites registers an anonymous listener whose `onWrong` body is empty. The success branches already report, through `sendUtcTimeCommand`, `actionListener.onSuccess()` or the bind progress callback. A wrong response therefore drops the flow on the floor. The comments even say it outright: "onWrong, leave the sync without a callback" and "A wrong response fires no callback at all." The cause is simply that nobody wired the failure branch to the caller's callback.

The fix is to route each `onWrong` to whatever callback that flow already uses for its success path, rather than inventing a new channel. The server-time fetch goes through `mGeneralCallback.onError(-1, "get server time failed")`, guarded by a null check the way that callback is treated as optional. The two bind/register wrong paths report `Constants.YD_BLE_PROGRESS_CODE_REGIST_FAILED` through `mBindMethodCallback.onProgress` with the description. This reuses an existing progress code, so the bind consumer probably already knows how to handle it. I still need to check that. The two `actionListener` methods call `onError(-1, str)`. The first one's comment already notes the listener must be non-null, so I add no guard there. For history, the `onWrong(String)` variant calls `mHistoryCallback.onStage(-1, error)`. The `onWrong(int, String)` variant forwards its own code through `actionListener.onStage(code, error)`, so the server code is kept instead of being flattened to -1.

Edge cases are mostly about nulls. `mBindMethodCallback` and `mHistoryCallback` get no guard here. I am assuming the flows that reach these listeners always set them, and I should confirm that before relying on it. The server-time success path still ignores non-zero codes. That is separate, and I only trim the comment so it stops claiming `onWrong` is silent. I should also look for other empty `onWrong` bodies elsewhere in the class that might need the same treatment.

Tests should feed a wrong response into each listener with a mock callback. They should check that `onError` gets -1 and the description, that the bind path gets the REGIST_FAILED progress code, and that history `onStage` gets -1 or the passed-through code. A test with `mGeneralCallback` null should confirm the server-time path does not throw.